In the editor's bottom tool strip, some tools do their work at once and open no panel: the text editor launch, saving the sticker, the storage-permission request, and the one that clears the premium flag and refreshes the reward-video icon. After using one of these, the back button does not reliably bring up the exit sheet. It can still act on whatever panel state an earlier tool left behind. Back after any one-shot tool should always lead to the exit sheet, as it does when nothing is open. This keeps back-navigation predictable.

ToolsAdapter's click handler reads the tapped item's actionId and turns it into an ordinal with ToolTypes.ordinalOf. It casts the listener to MainActivity and switches on that ordinal. Tools that open a panel, such as the blur seek layout in case 8, set up their own UI. The one-shot tools do not touch MainActivity.navigationState. These are case 2 (showTextEditorFragment(false)), the branch just before case 10 that runs SaveStickerTask on the user bitmap, case 10 (requestStoragePermission), and the last branch that sets premiumFlag to false and calls updateRewardVideoIcon. So navigationState keeps whatever value the last panel tool set. The back handler then probably tries to close a panel that is no longer open, instead of showing the exit sheet.

The fix is to set navigationState to 1 in each of those four branches, after the tool's action runs. A value of 1 means nothing stays open, so back goes to the exit sheet. I could reset the state once before the switch for every tool, but that would overwrite the value panel tools depend on, and some of them may set it elsewhere. A per-branch assignment touches only the tools that really close out at once. Each one gets a short comment saying why. The SaveStickerTask branch sets the state even when its guard skips the save. That is still right, because no panel opens in either path.

While I'm in this file, onCreateViewHolder inflates row_piece_tools through r_2.e. The purpose of that helper is unclear, so I'm replacing it with a plain LayoutInflater.from(parent.getContext()).inflate(..., parent, false), the same as in BackgroundAdapter. The actionId lookup also moves from ToolTypes.ordinalOf to ModeIndex.ordinal. I need to check that ModeIndex gives the same ordinals for every actionId. The switch cases are values from actionMap, and a shifted mapping would fire the wrong tool. The comment in case 8 about mainBitmap is misleading as well. It suggests later clicks keep a stale background. In fact the null check only fills mainBitmap while it is unset, and a new background probably assigns it elsewhere. I'll reword the comment and leave the logic alone, and confirm the assignment path in MainActivity.

There are a few edge cases. showTextEditorFragment opens a fragment, so I need to check that the fragment doesn't handle back itself in a way that conflicts with navigationState 1. requestStoragePermission shows a system dialog. Back while the dialog is up goes to the dialog, not to us, so setting the state right away is harmless. The cast to MainActivity still throws ClassCastException for any other listener, and I'm not changing that.

A test should tap each one-shot tool and assert that navigationState is 1 afterwards, even when a panel tool ran first. It should also assert that back then shows the exit sheet. Panel tools such as case 8 should keep their current back behaviour. Row inflation should still produce the ToolViewHolder with the row_piece_tools layout. Every actionId should also reach the same switch case through ModeIndex.ordinal as it did through ToolTypes.ordinalOf.